In the multiples-of-4-and-6 game screen, the board setup routine keeps its 24 random tile values in a local array whose name is misspelled ("intialise") and misleading, since it suggests the array holds text views when it holds plain integers. Anyone reading or changing the setup logic, including the check that decides the target score and the fallback that guarantees a few valid tiles, has to work out what the array really is. Please give it a clear, accurate name. Gameplay, tile values, scoring and the target must stay exactly as they are.

Right now `initialise()` creates a local `int[24]`, fills each slot with `r.nextInt(50)+1` so the values run from 1 to 50, and bumps `counter` whenever a value is divisible by 4 or by 6. After the loop there is a fallback branch, which its comments describe as the case where every slot is a non-multiple; it overwrites slots 10, 20 and 14 with 4, 18 and 36 and sets `counter` to 3. Finally each of the 24 tiles, `tile1` through `tile24`, gets `String.valueOf` of the matching slot, in order.

The problem is only the name. `intialiseTextViews` is misspelled and says "TextViews" while the array holds numbers; the text views are the `tileN` fields, not this array. That matters here because the comments around this code lean on the reader understanding slot-to-tile mapping precisely (slot 10 goes to tile11, slot 14 to tile15, slot 20 to tile21), and a name that hints the array is the views themselves blurs exactly that distinction. Calling it `numbers` says what it contains and reads naturally in the divisibility test and in the setText calls.

I am keeping this to a rename of the local variable rather than reworking the method. The code invites a bigger cleanup: the 24 separate setText calls could become a loop over an array of the tile views, and the divisibility test is something the comments say must stay identical to the one in every touch listener, which suggests pulling it into a shared helper. Both would be reasonable, but they change structure and touch other parts of the class, and the stated goal is readability with no behavioural risk. A pure rename in one method can be reviewed at a glance; folding the other changes in would make it harder to confirm nothing moved.

Because the array is local to `initialise()`, nothing outside the method can refer to it, so no other code in the class or project needs updating. I still have to replace every occurrence inside the method: the assignment in the loop, both operands of the `%4` and `%6` test, the three fallback assignments, and all 24 tile assignments. Missing one would be a compile error rather than a silent bug, which is reassuring. The comments in the method talk about slots and tiles, not the variable name, so they stay accurate as written. `counter`, `r` and the tile fields are untouched.

Edge cases are all about preserving behaviour exactly. The index mapping must remain slot i to tile i+1, including the three fallback slots, so the comment about tile11, tile15 and tile21 keeps holding. The fallback values and the reset of `counter` to 3 must not shift, since the comment ties that to the level ending at score 30. The random range and the divisibility condition stay identical, which keeps the target score consistent with what the touch listeners award.

For testing, there is nothing new to assert; the point is that existing behaviour is pinned. A useful check is to seed or stub the `Random` so the board is deterministic, then confirm each tile's text equals the expected value and `counter` equals the count of values divisible by 4 or 6. A second case should force the fallback path and confirm tile11, tile15 and tile21 show 4, 36 and 18 respectively with `counter` at 3.